When the session expires while creating a user, validating an activity registration, or editing a user, the screen shows a generic network error alert. The user stays stuck with a token that no longer works. An unauthorized response on these three flows should behave like everywhere else in the app: clear the login and send the user to the home screen.

Today the three observers in GeneralCreateUserActivity, setValidateActivityRegistrationObserver, setComplexUserObserver and setComplexUserEditObserver, switch on the Result with an OnError branch and an else branch. None of them handles OnUnauthorized. The doc comments on the first two say so outright: an unauthorized result drops into the else branch and is shown as a network error alert. So an expired session looks like a connectivity problem, and retrying cannot fix it.

I'll add an explicit OnUnauthorized branch at the top of each when and have it call onResponseUnauthorized(). That is probably inherited from BaseMultimediaActivity and already clears the login and opens home, which is better than writing the logout logic again here. I'll update the doc comments so they stop describing the missing branch. OnError and success handling stay as they are. A test should feed OnUnauthorized into each of the three observers and check that onResponseUnauthorized runs and no alert view appears. A second check should confirm that OnError still shows the alert.